In the ranking mountain activity, the permission request codes and the day length are written as bare numbers at their point of use. The class already declares named codes for the step permission (1) and the location permission (99), and its comment ties them to specific line numbers that drift whenever the file is edited. I want the code to read clearly and stay consistent: one source of truth for each request code, a readable day constant in the days-left countdown, and a comment that remains accurate. Behavior must not change.

Right now onSubmitClick asks for ACCESS_FINE_LOCATION with the literal 99 and for ACTIVITY_RECOGNITION with the literal 1. A little further down, REQUEST_CODE_PERMISSION = 1 and MY_PERMISSIONS_REQUEST_LOCATION = 99 are declared with a comment saying they "must match the literals passed at 1089 and 1083". That comment is already stale, because those calls now sit around 1213 and 1219. The real problem is the duplication. Anyone who changes a code in one place and forgets the other silently breaks the match in onRequestPermissionsResult. The days-left calculation also divides by the bare number 86400000, which the reader has to decode.

The simplest fix is to pass the existing constants at the request sites, so the literals go away and the codes stay in one place. I'll rewrite the comment to say what the codes are for, without line numbers. For the day length, android.text.format.DateUtils.DAY_IN_MILLIS is the same 86400000 and is already part of the platform, so I'll use it rather than adding another private constant. TimeUnit.DAYS.toMillis(1) would also work, but it reads worse inline. The values stay the same, so the integer division, the clamp of a negative result to 0, and the reliance on the device clock noted in the comment above all behave exactly as before. I'm not fixing those quirks here.

I still need to check that onRequestPermissionsResult compares against these same constants, or at least against the same values. The fields are static, so using them before their textual declaration inside a method is fine. Tests should confirm that the location and step grant flows still reach their result branches with codes 99 and 1. A days-left check should also still show 1 for 1.9 days remaining and 0 after the end.